The hidden command that dumps notification events does nothing today. Running it shows no output. I want it to show the notification event the app's notification log holds, with its date and time, or "none" when the log is empty. Without that, there is no quick way to check what the log recorded.

Right now `DumpNeJob.run()` has an empty body, and its comment calls it a seam to be filled in later, so the command is a no-op. The notification log lives on `ClockType`, and I can reach that through the activity's scope with `ColorUtils.getScope(...)` and a `TypeKeys` key. Its store offers `readLatest()`, which returns a `ValuePair` of time and text, or null. ShowSnoozedJob uses the same lookup, and it shows its output through `SelectionCallbacks.Companion.show` with an `InfoDialog`. I'll match that so every hidden command looks alike.

For the time, I'll use `DateFormat`'s medium date format and time format, both built from the activity, so the output follows the user's locale and 12/24-hour setting. Only the latest entry is reachable this way, so the dialog shows at most one event. The null case has to give the text "none" rather than crash. The `ClockType` singleton probably has its log wired through DI now, which is worth checking. A test should pin down both cases: "none" when the log is empty, and the formatted "date time: text" line when it holds an entry.